When the route planner starts navigation or a demo simulation, whoever subscribes to the returned Completable gets told of completion on whatever thread the routing work finished on. That is often a background thread. Screens that react to the start by touching views or other main-thread state can then crash or misbehave. Both the real navigation start and the demo start should report completion on the Android main thread, so callers can update the UI directly.

Right now getNavigationRoute returns routing.startNavigation(getSelectedRoute(), false) with a doOnComplete that calls routeStartListener::trackLocationAndRoute. getDemoRoute returns routing.startNavigation(getSelectedRoute(), true) with nothing added. Neither chooses a thread for downstream signals, so completion and errors come wherever the routing implementation emits them, and that is probably a worker thread. I want both to hand their terminal events to the main looper.

The presenter already imports RxJava 2 Completable, but there is no RxAndroid scheduler in its imports. Rather than pull in a new dependency, I can wrap a main-looper Handler's post in a Scheduler via Schedulers.from and keep it in one static field, so every presenter instance shares it. I add observeOn at the end of each chain. That way trackLocationAndRoute still runs in doOnComplete before the hop, on the routing thread, just as it does today. Only the subscriber's callbacks move. subscribeOn would be wrong here, because it changes where the work starts, not where results arrive. The doc comments should say that completion is delivered on the main thread, and that the demo path behaves the same way.

Some edge cases. observeOn always posts, so even a synchronous completion on the main thread now arrives a little later, on a later loop pass. Errors are moved to the main thread too. Callers that did their own thread switching probably still work, but they are worth a look. A test should check that onComplete and onError reach the subscriber on the main looper for both methods. It should also check that trackLocationAndRoute runs only for the non-demo path.